When the player changes the table felt in the customize-skin screen, the preview does not reliably show the felt just chosen. It redraws from the stored choice, not from the change it was told about. The preview should show exactly the felt in the change it receives, so players see their selection immediately.

Right now `parameterChanged(LocalCustomizeSkinData)` ignores its argument and calls `redraw()`. That method reads `CustomizeSkinSelectionFragment.getChosenFelt(requireContext())`, so the preview depends on whatever is stored, which may not yet reflect the change. `LocalCustomizeSkinData` is empty, so there is no felt in it to read. The fix is to make the data class carry the chosen felt, exposed through `getTableFelt()`. Then `redraw` takes the felt as a parameter and `parameterChanged` passes `data.getTableFelt()`.

On first creation there is no change yet, so `onCreateView` still seeds the preview from `getChosenFelt`. Whoever sends the change must now construct the data with the felt index. I still need to check and update those senders. The felt is used as an index into `FELT_COLORS`, so a test should confirm that a change with a given felt colours `skin_preview_table` with that entry, whatever is stored.